SegmentedAead authenticates each segment with a trailer of eight zero bytes after the associated data and ciphertext. That trailer encodes nothing, so the boundary between associated data and ciphertext is not fixed by the tag. Decryption should verify the tag over the associated data's length in bits, as eight bytes, in that trailer slot.

Right now the decrypt path concatenates associatedData, encryptedSegment and an eight-byte buffer written with putLong of zero, passes that to tagCipher.verifyMac with the tag, and only then decrypts. Because the trailer is constant, the same concatenated bytes can come from different associatedData and encryptedSegment splits, so the MAC input does not fix where the associated data ends. Writing 8L * associatedData.length into the trailer with putLong fixes that. The multiply is done in long so the bit count does not overflow int. ByteBuffer defaults to big-endian, so the byte order stays the same as before.

The class comment has to say the trailer holds the associated data's length in bits instead of zero bytes. The encrypt side, wherever the tag is produced, probably needs the same trailer, or verification will fail. That still needs a look. Tests should decrypt a segment whose tag was built with the length trailer, including empty associated data, where the trailer is still all zero. They should also check that moving bytes between the associated data and the ciphertext makes verification fail.